In the attendee tags row binder, the view holder keeps the tag overflow (ellipsis) view in a field named `tagsAdapter`. It is not an adapter. It is the view that stands in for hidden tags once the two-line limit is reached. The misleading name makes the binding code harder to read and maintain, so the field should be named for what it holds.

The holder stores a `TagOverflowView` in a public field called `tagsAdapter`. When the binder creates a row, it builds that view with the data object, 0 and `this.destination`, and hands it to `EllipseFlowLayout.setEllipseView` after limiting the layout to two lines. When it recycles a row, it calls `setDataObject` on the same field with the new item and hides `tagsLayout` until `bindTags` rebuilds the tags. The name suggests an adapter feeding the tags, which misleads anyone reading the recycle path. The field is only the ellipsis view, so I am renaming it to `overflowView`, which matches the existing comments about "the overflow view".

This is a rename only. The construction arguments, the ellipsis wiring and the recycle order stay exactly as they are. Because the field is public, code elsewhere in the project that reads `holder.tagsAdapter` would stop compiling, so I still need to search for other uses before finishing. No behaviour changes. A successful build, plus existing row-binding checks confirming that the ellipsis still appears and follows the recycled item, is enough.